The client names the same state in several inconsistent ways, which makes the developer console commands hard to read and maintain. The server environment is reached through different holders and constants in different places. The local player's floor is called "plane" here but "level" elsewhere. After a display-mode switch, the flag meaning "client info still needs sending" is reset under one name here and another name elsewhere. Each piece of state should have a single descriptive name used everywhere, so the console commands read and behave consistently with the rest of the client.

Right now this command handler does three things that touch the shared naming. The `getcamerapos` command prints the camera and look positions with the local player's floor, read as `PlayerRef.localPlayer.plane`. That value is also passed to `HeightMap.getCollisionFlags` for the height readout. The developer-only block is gated on `ModeSettings.currentMode != ClientModeValue.DEFAULT` or a rights value of at least 2. The display-mode commands call `applyToComponentRange` with modes 0, 1, 3 and 5, then `CacheStore.close`, and on success reset `client.toolkitActive` to false.

The underlying problem is aliasing. The environment check shows up as `ModeSettings.currentMode`, as `DisplaySettings.currentMode`, and against constants spelled `DEFAULT`, `defaultMode` and `DEFAULT_MODE`. All of them ask one question: are we on the production environment? Likewise the "reset after the cache is closed or flushed" flag is `toolkitActive` here and `sentInitialState` in the connection-reset code. Both are set to false at the same point in the flow, so they are very probably one field under two names. Neither name says what the flag means, which is whether client info has already been sent. Targets elsewhere already carry a `level`, while the player carries `plane`, so comparisons like `localPlayer.plane != target.level` mix vocabularies.

I considered keeping the existing names and adding comments. That leaves the duplicate holders in place, and then a mode check can quietly read a different static than the one that was set. I also considered folding everything into `ModeSettings`. But the URL builder branches on trc, qa, wip, i, demo and local, so these values are server environments, not client modes. I'll therefore use one holder, `EnvironmentHolder.current`, compared against `ServerEnvironment.production`. The flag becomes `client.infoSent`, and the player floor becomes `level`. `DisplaySettings` then goes back to holding only the chosen display mode, and its stray `currentMode` field goes away.

Here the work is mechanical. Both `getcamerapos` lines switch to `localPlayer.level`, including the two collision-height calls. The developer gate switches to the environment comparison. All four success branches of the display commands reset `client.infoSent`. The failure branches stay untouched, and every printed string and argument stays the same.

The edge case I care about is the gate: it must remain "not production" and not flip polarity. I also have to confirm that the old `DEFAULT` value really mapped to production, and that no non-production environment was previously treated as default. For the flag, the code that reads it to decide whether to resend client info must read the same renamed field, or a display switch will stop triggering the resend. Other renames are in flight in the same sweep, such as `listeners` to `events`, `language.host` to `hostInfo.name` and `staticElementMode` to `members`. Every remaining reference across the project still needs a look so nothing points at a removed name.

A test should pin down a few things. A production environment with low rights skips the developer commands, while any other environment runs them. Each display command, on success, leaves `infoSent` false so the next cycle sends client info again. And `getcamerapos` output is unchanged for a player on a given floor. That includes the height figure, which depends on passing the correct floor to `getCollisionFlags`.